Several procedures that apply potion effects wrap plain integer literals in redundant `(int)` casts when they build `EffectInstance` objects, for example the durations and amplifiers passed in the ancient doom hurt handler. This clutter makes the effect parameters harder to read and review. The code should pass the literals directly, and the effects applied must not change.

Right now the hurt procedure gives the `AncientDoomEntity.CustomEntity` Regeneration (`field_76428_l`) for 60 ticks at amplifier 2 when it lacks the effect. When it already has it, the procedure applies Resistance (`field_76429_m`) for 60 ticks at amplifier 1 and then removes Regeneration. Both constructor calls write `(int) 60`, `(int) 2` and so on. The literals are already ints, so each cast is a no-op and only adds noise. I drop the casts and leave the values, the effect choice, both false flags and the branch logic alone. Because the casts do nothing, the compiled behaviour stays exactly the same.

The same pattern appears in other procedures, such as the doctor cane hit handler for zombie types and the piggey lightning handler, so I clean those the same way to stay consistent. I still need to check the remaining procedures for the same pattern. No new test is needed beyond confirming that the build compiles and each effect keeps its duration and amplifier.